The cloud sync code reaches the daily-record DAO as `session.b` and filters on `Properties.j`. These single letters say nothing about what they refer to. Anyone reading the backup query or the restore write has to look up the mapping before they can check that the sync filters and stores the right data. The references should use readable names.

CloudSync does two things with daily records. The upload path queries `periodDataManager.session.b` for every `DailyRecord` whose column `j` is greater than the last upload mark. The restore path calls `insertOrReplaceInTx` on `session.b`, but only when `arrayList` is non-empty. The DaoSession's comment says `b` is the DailyRecordEntityDao, and the DAO's Properties comment says `j` is updateTime. So the code is correct, but a reader can only confirm that by cross-referencing. The session class and the DAO Properties are being renamed to `dailyRecordEntityDao` and `UpdateTime`, so this file has to follow or it won't compile.

This is a rename only, so behaviour must not change. The same DAO is used, the column is still index 9 / UPDATE_TIME, and the comparison stays `gt` against `longValue`. The empty-list guard stays as it is. Other callers of `session.a`/`session.b` probably need the same update, and I'll search the project for them. A test should check that only records with updateTime strictly after the mark are uploaded, and that restoring an empty array writes nothing.